On the order-creation screen, clearing a product row's count or money, or typing a count of 0, unticks the row but leaves stale values in the model. Ticking the row again then brings back the old quantity and price instead of a fresh single unit. Separately, when the list scrolls, rows that have no money can show the amount from a ticked row whose view they reuse. A row with no count or money should be truly empty, re-ticking it should give one unit, and every row should show its own money.

In ProductOrderListAdapter the count watcher treats only empty text as "clear". It unticks the item, sets money to 0 and empties the money field, but it leaves the item's count as it was. A count of "0" does not take that path at all. The money watcher is weaker still: on empty text it unticks the row and empties the count field, but it sets neither count nor money on the model. So whatever runs when the row is ticked again probably works from stale model values rather than a default of one unit. The bind method sets the money text only when getMoney() > 0 and otherwise leaves the recycled EditText alone. That is why a scrolled-in row keeps the money text of the ticked row whose view it took over.

My fix is to make the model state itself clean. Both the count and money clear paths, plus a parsed count of 0, will set checked false, count 0 and money 0. I prefer this to special-casing the re-tick logic, because the model then says "empty", and any other reader of count or money (such as the total) agrees. The bind path gets an else branch that empties the money field. One edge case is that Integer.parseInt only runs when the text is not empty, so the empty check has to come first, as it does in the short-circuit.

The test should type a count, clear it, and tick the row, expecting "1" and "10.00". A count of 0 should give empty money and a total of "0.00". Clearing the money and re-ticking should also give one unit. It should then tick a second row and scroll through twelve products, asserting that every row past position 1 shows empty money and the total stays "20.00".